The web settings singleton is named WebCacheCleaner, but it does not clean any cache. It holds the schemes the mixed edition may open, the page console switches, and the file input's picker preference. The misleading name confuses anyone reading the web view clients. The class should have a name that matches what it does. Every caller should use the new name, and behaviour should not change.

Today AbstractWebViewClient asks WebCacheCleaner.getInstance() whether a URL's scheme is allowed when AppConfig.isMixed() is true. It also asks it whether vConsole is enabled, and, for app id "101091520", whether vConsole is enabled for that app. ChromeClientHandler asks the same singleton whether to prefer the file chooser over the image picker. The class's own doc comment already calls it "Web settings", so the name is the only problem. I rename the class to WebConfig and keep the static INSTANCE, getInstance(), ALLOWED_SCHEMES and the method names as they are. I could add a differently named wrapper or keep a deprecated alias, but that would leave two names for one thing. A straight rename is cleaner.

The callers need their imports and calls updated. In this file that covers the scheme check in the mixed branch and both vConsole checks. In ChromeClientHandler it covers the preferFileChooser check. Other references to the old name probably exist elsewhere, including in tests, and I still need to search for them. A test should confirm that the allowed-scheme answers, the vConsole switches and the file chooser preference behave exactly as they did before.